The report history screen has two problems. Tapping "resubmit" on a review that failed opens the evaluation report screen with no hint of which comment it is about, so the user cannot resubmit that specific comment. Paging is also broken. A load-more response decrements the page counter, so the next load-more asks for the same page again. Switching the status filter keeps whatever page was reached before, so the new filter's list starts from a stale page. Resubmission should target the tapped row, and paging should advance correctly and restart when the filter changes.

When a row child is clicked, showDialog currently receives only the row's is_report value. The dialog's confirm button starts EvaluationReportActivity with no extras, so that screen has no way of knowing which comment the user meant. I'll pass the row's id into showDialog as well and put it in a Bundle under the key "id" when starting the activity. EvaluationReportActivity probably needs to read that key. I still need to check that it does and what it does when the key is missing, because other callers may start it without one.

The paging bug is in the data callback. When page is greater than 1, it decrements page before appending rows. The load-more handler presumably increments page first, so every later load-more lands on the same page and repeats rows. I'll drop the decrement so page stays where the load-more left it. The companion change in PraiseManageActivity does the same thing there and resets page to 1 inside getData. Here, the status switch calls getData(status) directly. I'll set page back to 1 just before that call, so a new filter never appends onto the old list or starts mid-way.

One edge case: with the decrement gone, a failed or empty load-more still leaves page advanced. Whether that needs handling depends on how the load-more path reacts to an error, and I should look at that. A test should page past the first batch and confirm the second request asks for the next page with no duplicated rows. It should then switch status and confirm the list is replaced from page 1. Finally, tapping resubmit on a failed row should start EvaluationReportActivity carrying that row's id.